The code that copies one filter page's state into another inside FilterHelper is hard to read. Its destructured lambda parameters are `_key` and `_value`. In every type-specific branch the incoming page info is cast into a variable named just `v`. A reader cannot tell at a glance which maps hold filter keys and which hold section ids, or which object is the old state and which is the new one. Please rename these locals so their roles are obvious, and leave the copy-and-merge behaviour exactly as it is today.

Right now the block copies `value.choicesByFilterKey` and `value.choicesBySectionId` into `old`, turning each set into a fresh mutable set so later edits in one helper do not reach the other. It then branches on the runtime type of `old`. For ConfigurationFilterPageInfo it copies `origin` and `selection` and merges `options` by id, adding only ids that are not already present. For PatchFilterPageInfo it replaces `taggedItems`. For PriceRangeFilterPageInfo it copies currency, min and max price through the setters. For StickerFilterPageInfo it copies `taggedItemsPositionFixed` and replaces the `taggedItems` map. The logic is fine. The problem is naming. `_key`/`_value` look like throwaway placeholders, and the leading `_value` is easy to mix up with the outer `value`. The single-letter `v` hides that it is the new page info being merged into `old`.

I'll name the destructured pairs after what they hold: `filterKey`/`keyChoices` and `sectionId`/`sectionChoices`. The cast result in each branch becomes `newInfo`, which reads naturally next to `old`. I'm keeping the explicit casts rather than reworking the `when` into a pattern on `value`. The branches dispatch on the type of `old` and cast `value` to match, and changing that structure would go beyond a rename and could alter behaviour if the two types ever differ. I also leave the `old.run { ... }` block and the nested `this.options!!` lookup alone. Inside that `run`, `this` still means `old`, so `newInfo` makes the direction of the copy clear without restructuring.

Kotlin shadowing is the main thing to check. `newInfo` is declared separately in each branch's own scope, so there is no clash. The inner lambda names `t` and `n` and the `it` inside `options?.also` are untouched and keep their meaning. Nothing is renamed to collide with `old`, `value` or `choices`. The ESportsFilterPageInfo and `else` branches need no edits. The same cleanup is happening in ESportsItemPickerListFragment, where `group1` becomes `tournamentData`, so this is part of a wider readability pass. Other files in that pass are not my concern here beyond keeping style consistent.

Because this is purely a rename, tests should show that nothing changed. A test should copy a ConfigurationFilterPageInfo onto one that already has some options and check that existing ids stay and only new ids are appended. It should check that the copied choice sets are distinct instances from the source, and that price-range and sticker fields carry over. Existing tests for this merge path, if any, should pass unchanged.